After a user deletes their profile from the settings menu, the app reopens its main screen as if someone were still signed in. Deleting a profile should restart the app on the login screen, as the other delete-profile screen already does.

Right now this settings code imports `DeleteProfileFragment` from the search2 settings package, so every plain use of that name here means the search2 screen. The delete screen whose `CloseObserver` I am changing lives in `app.settings`. Its observer currently calls `openMainScreenClearTask`, which is the wrong place to land once the profile no longer exists. I am switching that observer to `TransitionManager.restart` through `ServiceLocator`, the same restart the other delete-profile screen uses. But that fix only matters if settings actually opens this `DeleteProfileFragment`.

So I am dropping the search2 import. The plain name should then resolve to the `app.settings` class, probably because this file is in or imports that package. I still need to check that. If nothing else provides the name, the build breaks at every use, which at least shows me each call site. I prefer this to fully qualifying each use, because the import is the only thing choosing the wrong class. A test should confirm that the delete entry in settings opens the `app.settings` fragment. It should also confirm that a confirmed deletion brings up the login screen, with no way back to the settings screen.